Once a power-on reservation for the air conditioner has ended, its service stays subscribed to the shared power-on countdown. When a later countdown finishes for some other reason, the old reservation is still notified. It posts another power-on and asks an already-destroyed service to stop itself. The main screen has the same problem: each time it shows the reservation dialog it adds a fresh countdown subscriber, and none of these is ever dropped. A reservation that has ended, or a screen that has closed, should no longer react to countdowns. Otherwise stale reservations can power units on unexpectedly.

TimeCountDown is a singleton that keeps a list of listeners. Its registration method skips duplicates, but its own comment says none are ever removed. ReserveService sets the count time to 60, starts the count, and registers an anonymous listener. That listener posts acPowerRunnable and calls stopSelf. Because each listener is a new anonymous instance, the duplicate check never matches. Every reservation adds one more entry, and each entry lives in the singleton long after its service is destroyed. MainActivity's isShowReserveDialog does the same thing with a listener that posts a new AcPowerRunnable and stops the service. Because of this, every ended reservation fires again when any later countdown completes.

The fix starts with a way to take a listener off the list. I'll add unRegisterTimeCountListener to TimeCountDown, which removes the listener from mTimeCountListenerList. To remove a listener, the owner has to keep a reference to it. In ReserveService I'll hold it as a final field and register that same instance, then unregister it in the teardown path. That teardown already clears the reserves and unregisters the route and location listeners, so this belongs alongside them. Clearing the whole listener list when a service ends would be simpler, but it would also cut off other subscribers such as MainActivity. Removing only our own listener is the right scope.

In MainActivity I'll keep the listener in a field. Before creating a new one, I'll unregister the previous one, so repeated dialogs don't pile up listeners. I'll also unregister it in the activity's teardown next to the other receiver cleanup. The field can be null the first time. It's probably fine to call the list's remove with null, but I should check that the list type accepts it.

The test should pin down the exact scenario. It opens the aircondition page in front, sets a home 2 km-ish away, and reserves. It waits for ReserveDialog to show, then destroys the service controller. Next it sets the count time to 1, registers a separate listener, and runs the countdown until that listener is told. After unregistering that listener, it asserts the destroyed service was not stopped by self. That proves the old listener no longer fired.